The WeChat pay handler, like the other request handlers in the app, extends a base class named `ay` and overrides three methods that are all called `a`. Only the argument lists and comments tell the start, failure and success callbacks apart. The loading dialog is driven through `showLoading`/`dismissLoading`. This is hard to read and maintain. The handler should use the HTTP library's named text response handler with clearly named callbacks, and behaviour should stay the same.

Today WxPayHandler extends `ay` and overrides `a()` for the start callback, `a(int, Header[], String, Throwable)` for failure and `a(int, Header[], String)` for success. Start creates a fresh LoadingDialog on the activity and shows "正在加载". Failure dismisses it and toasts a network error. Success dismisses it, logs the body and parses the JSON. I want to move it to TextHttpResponseHandler and rename the overrides to onStart, onFailure and onSuccess, keeping the same signatures. onStart still calls super first. The dialog calls become `show` and `dismiss`, which probably means LoadingDialog also needs those names, so I have to check it. The other handlers (district list, address list, reply submit, add address) get the same treatment at the same time, and the other `ay` subclasses still need a look. A half-migrated set would leave the two naming schemes side by side, or would not compile if `ay` or `showLoading` goes away.

The @Override annotations are my guard. If a signature doesn't match the library's callbacks, compilation fails instead of the method silently never being called. The body logic stays exactly as it is: one new dialog per request, dismissed on either outcome before parsing. A test should pin down that onStart shows the dialog, and that both onSuccess and onFailure dismiss that same instance. onFailure should still raise the error toast, and onSuccess should still reach WeiXinPay with a valid payload.